The general UI-driving helpers for tests (clicking by text, finding views, getting the current dialog, getting a page's fragment, waiting on conditions) live in the module-specific JobsCViews. They belong with Journeys, so every test suite can use one shared helper home instead of reaching into a feature module.

Right now the mine-page test imports the click extension from JobsCViews and calls JobsCViews.page to get the MineFragment from the opened activity. The other suites do the same with find, dialog, all and await. None of these are tied to the screens in that module. They are generic journey mechanics, and Journeys already provides idle and followNext. Splitting them between two holders is confusing, and it leaves feature-agnostic tests depending on the module package.

So I am moving these helpers onto Journeys and pointing every caller there. The click import becomes Journeys.click, and the page lookup becomes Journeys.page. JobsCViews stays for genuinely module-specific openers such as openMine, openPrivacyVideos and storedPassword. That is why its import remains in this file.

I keep the helper behaviour identical, so the tests themselves need no changes beyond where they reference the helpers. They only need to compile and pass as before. I still need to check that no remaining caller references the old locations.